Several permission checks in PermissionHelper, covering camera, storage and the overlay permission, compare Build.VERSION.SDK_INT against the bare number 23. The same habit shows up in other utility classes, which use raw API levels and raw TypedValue type codes. A reader has to know from memory that 23 means Marshmallow. Magic numbers like this are easy to mistype and hard to search for. The code should express these version gates with the platform's named version codes, so that the intent reads directly. Runtime behaviour must stay exactly the same.

Today checkCameraPermission, checkStoragePermission and checkOverlayPermission each gate on Build.VERSION.SDK_INT >= 23. The first two then call ContextCompat.checkSelfPermission. When the permission is missing, they issue activity.requestPermissions under CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE and return false. The overlay check calls Settings.canDrawOverlays, which exists only from API 23, so that gate also keeps the method from running on older releases. When overlays are not allowed, it shows the permission dialog and returns false. The logic is fine. The problem is only that 23 is a magic number, and the comments have to explain what it means.

I'll replace each literal 23 with Build.VERSION_CODES.M, which has the value 23. That keeps every comparison identical: still >=, still the same boundary, still ANDed with the permission check in the same order. Build.VERSION_CODES.M is a compile-time constant, so nothing changes at runtime. The comments about API 23 stay accurate and can remain. One alternative is to drop the version guard and rely on ContextCompat alone. I'll avoid that, because canDrawOverlays needs the guard to avoid a missing-method call, and activity.requestPermissions is probably also an API 23 framework method. Another option is a local helper such as isMarshmallowOrLater. That adds indirection the platform constant already provides.

For consistency, the same cleanup applies elsewhere. DeviceUtils uses 26 → O. BitmapUtils and ProxyConfig use 29 → Q. ViewUtils uses 19 → KITKAT and 21 → LOLLIPOP. ThemeResolver swaps raw type codes for TypedValue.TYPE_ATTRIBUTE and TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT. For ThemeResolver, I need to check that those constants really equal 2, 28 and 31 before relying on them. The remaining files are worth a grep for other literal SDK comparisons. Since behaviour is unchanged, a test should only pin down that each method still returns true below API 23 and still requests the permission at 23 and above, for example with Robolectric at SDK levels 22 and 23.